The message codec classes in the codec package, including ByteIntArrayMessageCodec, extend and call into a library whose class and method names (H0_2, q0_2, N, O, c, d, n, s, t) say nothing about what they do. The doc comments repeat those names, so nobody can read the codecs without a key. The codecs should build on the standard FlatBuffers Java runtime, Table and FlatBufferBuilder, with readable builder calls. They must write exactly the same calls in the same order, and every public encode and write method must keep its behaviour.

Right now ByteIntArrayMessageCodec extends H0_2 and takes a q0_2 builder. encodeMessage calls N(2), then writes the int in slot 1 before the byte in slot 0, then finishes through s(). encodeByteArray calls O(1, values.length, 1), passes each byte to c() from the last element back to the first, and returns t(). The single-slot writers call d(0, value, 0) and n(1, value, 0). Taken together the calls are a FlatBuffers builder. It is unclear why the names are what they are, but the shapes match startTable, endTable, startVector, addByte, endVector and the slot-wise add overloads.

I am switching the base class to com.google.flatbuffers.Table and the builder type to FlatBufferBuilder, and mapping each call one-for-one. I am not rewriting the encoders around builder helpers such as createByteVector. That would change the call sequence and break the reverse-fill behaviour the comments describe. The slot numbers, the count passed to startTable, the 1/length/1 arguments to startVector and the default of 0 all stay exactly as they are. The int slot writers map to the three-argument addOffset, which is what n corresponds to. Whether addInt would be the better match probably deserves a separate look. The same swap has to happen in ByteArrayMessageCodec, IntArrayMessageCodec, FiveFieldMessageCodec and the other codecs, and every doc comment that names the old single-letter methods needs updating.

The edge cases keep their current behaviour. A null array still throws on values.length before the builder is touched. An empty array still reaches startVector with a length of 0 and skips the loop. A test should use a recording builder to pin down four things: startTable(2), then the slot-1 write, then the slot-0 write; finish returning the endTable result; {4, 5} reaching addByte as 5 and then 4; and the empty and null cases.